On the home screen and on the game screens, the hardware volume keys do nothing, so players cannot turn the animal sounds up or down. Only Back should be held by the app so that it opens the exit dialog. Every other key should keep its normal Android behaviour. There is a second problem. When the player confirms exit and a rewarded video ad is supposed to play, the app kills its process at once. The ad then never shows and never grants its reward. The app should stay alive long enough for the ad to show and reward.

Right now each activity's `_activity_keypress` checks for KEYCODE_BACK and calls `_exitpanel` or `_exitgame`. The `return True` sits outside that if block, so every key is reported as consumed. That includes volume up and down, which is why they stop working. The fix is to move the True return inside the Back branch and return False for every other key, so the framework's default handling takes over. I need to do this in each activity that has the same handler, and I'll update the comments there too.

The exit flow has a similar mistake. After `_showrewardedvideoad()` the state machine falls through into the step that calls `ExitApplication()`, so the process dies while the ad is starting. My plan is to have the ad branch skip that step, finish the main activity, and leave the process running. `ExitApplication()` then runs only when no ad is shown. Finishing the activity still sends it to Pause with UserClosed true, and the back stack still empties, so the user sees the same exit either way.

For tests, the rewarded-ad test must clear Robolectric's killed-process record between its two runs. After the ad path it should assert that the process was not killed, and that the reward log still appears before the Pause entry. A new test presses volume up on the home screen and on several game screens and expects `onKeyDown` to return false. It also checks that Back still opens the exit dialog, and that cancelling the dialog leaves the same activity in front.